Several races in the audio service misbehave. A playlist that finishes loading can start playing even when a different playlist was asked for. After a feed refresh, the current track can point at the wrong item. A track ending when no playlist is set crashes. Playback should follow what the user actually chose.

Three callbacks in AudioService trust state that can change while they wait. The load-finished runnable starts service.pendingPlay whenever it is non-null. It never checks whether that pending request named the playlist that just loaded, so a slow, stale load can replace a newer choice. I will compare the intent's PLAYLIST_ID extra against loaded.playlistId and leave the pending request in place if they differ. The expansion callback copies own.getCurrentIndex() into the expanded playlist. But a feed may insert or reorder items, so the same index can point at another track. Looking up own.getCurrentItem() in expanded.items follows the track itself. If the track is gone, indexOf gives -1, and I still need to check how setCurrentIndex handles that.

onCompletion calls this.playlist.next unconditionally. That is a null-pointer crash if the playlist was cleared before the player finished. Treating a null playlist as -1 sends it down the existing stop path. Tests should cover a mismatched playlist id, an expansion that reorders the current track, and completion with no playlist set.